The base activity, and at least one list adapter, cast the results of view lookups even where the lookup already yields the needed type. These casts add noise and probably draw redundant-cast warnings. Drop the needless casts so view lookups read cleanly, and keep the behaviour for the views exactly as it is.

In BaseActivity, top_view and view_unline are plain View fields, yet their findViewById results are still cast to View. In getViewById, the result is cast to the generic T, which is an unchecked cast. findViewById is generic on current AppCompat, and the return type is inferred from the assignment target. That makes these casts redundant. I'll drop them and let inference do the work. The casts to LinearLayout, ImageView and TextView stay for now, so I am leaving those lines as they are. I also need to reword the comment in getViewById. It speaks of "the cast", and after this change nothing explicit is being cast.

Behaviour stays the same. A wrong T still fails with a ClassCastException at the caller, because the unchecked conversion still happens there. An id that is not found still gives null and goes down the existing branch. The adapter has the same redundancy with helper.getView for iv_icon, so it changes too. This is a compile-level cleanup, so the real check is that the project builds without new warnings and the screens still lay out.